The comparator that orders menu group items by displayIndex names its parameters list1 and list2, and its locals i1 and i2. The arguments are single items, not lists, so the names mislead anyone reading or changing it. The names should say what the values actually are.

The nested comparator inside MenuItemClickListener implements compare(Any?, Any?). It casts each argument to MenuItemGroupItem, reads displayIndex and returns compareValues of the two indices. The logic is correct. The trouble is naming: list1 and list2 suggest collections, but each argument is one group item, and i1 and i2 hide that they are display indices. I rename the parameters to first and second and the locals to firstIndex and secondIndex. I leave the body's behavior alone, including the unchecked cast that throws on a non-MenuItemGroupItem, which the doc comment already states.

Kotlin only warns when an override renames parameters. Named-argument calls against the interface name are unlikely for a Comparator, but I'll check other callers. No new test is needed. An existing ordering test, if one exists, should still pass unchanged: items sort ascending by displayIndex, and equal indices compare as zero.